The promocode fragment does not follow the project's usual Android conventions. It pulls resources through nested-class imports such as R$id, R$layout and R$string, not through the normal generated R class. It also finds its child views through a local helper, while the standard view-binding library already does this job. Sibling dialogs and fragments are being moved to the standard form too. This one should match them, so the screen compiles against the regular resource class and behaves the same: the same layout, the same required views and the same OK button.

At present the onCreateView of PromocodeFragment inflates fragment_profile_promocode with no parent and no attachment, then walks a chain of lookups. For each required child (input_promo, loading, ok_button, promocode_error, promocode_line, and title), it sets the local id and calls ViewFinder.findView on the root. Only if every lookup succeeds does it build the CodecConfig binding. Because id is reassigned before each lookup, a failure leaves it naming the first missing view. Elsewhere in the file, the error dialog sets its primary button with R$string.button_ok. All resource references go through separately imported R$id, R$layout and R$string.

The cause is the odd form of these references. The project is converging on the standard R class and on androidx.viewbinding.ViewBindings.findChildViewById. The other files in this pass (PromoCodeDialog, PinDialogFragment, PassRecoveryFragment) are getting the same treatment, so this file should match them. Keeping one screen on the local ViewFinder helper and nested R$ imports would leave an inconsistent codebase and probably a dependency on a helper that is going away.

I keep the approach simple. I import ua.lormelor.androidtv.R and ViewBindings, drop the three R$ imports, and swap each R$x.name for R.x.name. Each ViewFinder.findView call becomes ViewBindings.findChildViewById with the same arguments. I don't want to restructure the nested null-check chain into something tidier, such as a loop or early returns. The id variable's contract, naming the first missing view in the failure path, depends on that ordering, and the sibling files keep the same shape. The title lookup stays required even though title is not stored in the binding, as the comment notes. The CodecConfig constructor call is unchanged.

There is one edge case worth checking. findChildViewById should behave like the old helper: search descendants of the given root and return null when the id is absent. If ViewFinder.findView had different semantics, such as searching only direct children or throwing, the null checks would now behave differently. I should confirm that before relying on the swap. The cast targets (EditText, WidgetLoading, WidgetProfileButton, TextView, View) are unchanged. Other files that still use the R$ classes or ViewFinder will need the same conversion, and ViewFinder's remaining callers need a look before it can go.

For testing, I want the fragment to inflate its layout and produce a binding whose fields point at the right views. I also want a layout missing one required id to fail in a way that still names that id. The message dialog's OK button should still show the button_ok string. A compile check across the touched files also matters, since a leftover R$ import would break the build.